The admin dashboard treats the task list as failed whenever any task's own text contains the word "fail". An admin with a task such as "Fix failed pages" may then see the wrong total or missing rows. A failed load should be recognised only from a real failure, never from task content, so that every task is listed and counted.

The dashboard probably decides that the task list failed to load by looking for the word "fail" in the service response, not at a real error signal. Task names and descriptions come back in that same response, so a task titled "Fix failed pages" can make a good response look like a failure. I will make that decision rest on the actual error outcome of the call, not on whatever text appears in the payload. Exactly where the dashboard and the call that fetches tasks make this check still needs a look.

The dashboard test should pin this down. I will add a task named "Fix failed pages" before the admin logs in. Then the header should read "Total Task : 3", and clearing the search should bring back 3 rows in the recycler view. Searching for "ravi" should still give one task, and searching for "nobody" should still show the no-record view. Adding the task may throw, so the test method now declares that it throws Exception.